The Mine tab's edit-info page has a dead MBTI row. It shows no label, no saved type, and tapping it does nothing. Tapping a photo already in the photo grid does nothing either. Users can only set their MBTI from the team profile's "fill my MBTI" path, and they have no way to look at their own photos full size from the edit page. The MBTI row should show the saved type and open the MBTI editor, which saves the scores itself. The page should show the new type on return. Tapping an existing photo should open it in the image browser to view.

On the edit page, the base screen's photo click handler only acts on the empty slot. When the tapped item is not a photo, it launches the multi-media picker for the remaining slots, up to six. Tapping a real photo falls through with no branch. In the concrete page, the fifth title/value pair (tvUserTitle_5 / tvUserVal_5) is never labelled, filled or wired, so the MBTI stored under privaTra on the profile is invisible and can't be edited there.

For the MBTI row I'll label it with the profile_mbti string. A small showMbti reads privaTra.mbti from the profile store and formats it through MbtiHelper. It runs in initView and again in an activity-result callback. I'll open the editor through EditInfoNavigator.openMbti with the current scores and info upload set to true. The editor then persists to the backend itself, and this page doesn't need to parse the returned array. It just re-reads the store, which is simpler than threading the result back through the presenter. A missing privaTra or mbti leaves the value empty. For photos, the else branch maps presenter.photoList into UploadImageSizeBean entries (local file plus URL) and starts ImageBrowserActivity with the list and the tapped index. This lives in the shared base, so other edit screens built on it probably gain the same behaviour.

The existing MBTI editor test is where the check belongs, with its doc comment widened. It should log in a signed-up user with a photo, load the profile and build EditInfoActivity260. Clicking tvUserVal_5 should start EditMbtiActivity for a result with info_upload true. Then, after advancing the clock past the debounce, clicking the first photo cell should start ImageBrowserActivity.